Several screens still use bare literals where Android framework constants exist: a raw 23 in the API-level check, a fully qualified Intent extra, and elsewhere string intent actions, numeric Toast durations and open flags. We want the named constants used throughout, so readers see the intent without looking up values. Behaviour must stay exactly the same.

In CreateShareGreetings the save path compares Build.VERSION.SDK_INT against the bare number 23 to decide whether to call checkStoragePermission(). The comment above it explains that runtime permissions start at API 23, but the literal hides that this is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= check and the branch taken on every device stay the same. The share button's click handler spells out android.content.Intent.EXTRA_STREAM even though Intent is already used unqualified two lines earlier, so I'll shorten it to Intent.EXTRA_STREAM.

The same cleanup goes into the other files. Share_SMS_2, OpenSettingsClickListener, the native-ad listeners and SmsDatabaseHelper swap string actions, extra keys, service names, Toast durations and open flags for Intent, Settings, Context, Toast and SQLiteDatabase constants, with imports added where needed. No test should see any change in behaviour; it's enough that the project builds and sharing still works.